Tables that come with a .map file open today with their Obj and MI_Style columns, but every record reads with no geometry. Files written by MapInfo or by GDAL therefore show their attributes and nothing on the map. I want the points, lines, regions and other objects read with their coordinates in the table's coordinate system, along with the point, line and area styles where the file defines them. That should work for long/lat and projected tables, including compressed objects. A .map file that is not a real .map file should be refused when the table opens, not read as empty.

Right now the provider sees the .map file and adds the Obj and MI_Style columns, but it never looks inside. The existing test proves how little that means. It writes 1024 zero bytes as t.map, and the table still opens. The first record has "Ayr" in its third column and a null geometry. So any file with the right name passes as a geometry file, and no real file yields a geometry.

The fix is a real reader for the format. It starts with the header block. The fields begin at 0x100 and are little-endian: a magic number (42424242), version, block size, object bounds in integer coordinates, the first drawing tool block, and object counts. It also holds the scale and displacement that turn integer coordinates into coordinate system units, plus the projection parameters that give the CoordSys. If fewer than 0x200 bytes can be read, or the magic does not match, the header throws "not a .map file". The all-zero file fails that check. The provider probably has to turn that error into a MAPFileReaderException when the table opens, so I need to check how openTable wraps it.

For the objects, the .id file gives each record's offset into the .map, with 0 meaning no object. I'll seek to that offset rather than scan the object blocks in order, so record i always matches row i even when some rows are empty. Compressed object types store 16-bit offsets from an origin. That is the object block's origin, or the object's own origin for data in coordinate blocks. Uncompressed types store 32-bit integers. Lines, regions, multipoints and text strings keep their coordinates in chained coordinate blocks, so the reader has to follow those chains. Styles come from the pens, brushes and symbols in the tool blocks.

Some cases I will limit on purpose, and document. Text, font and custom symbol objects get no style, because they would need fonts and symbol files. Rounded rectangles store their corner radii in map units, which LegacyRoundedRectangle's paper radii can't express, so they read with zero radii. Version 800 objects and collections read as no geometry for now. Text becomes a LegacyText geometry: a string in a rectangle at an angle, with a height in coordinate system units.

The test needs real fixtures, so I'll use ll.tab and utm.tab written by GDAL's ogr2ogr. In ll (long/lat WGS 84) I want to pin down five records:
- A point at 2.35, 48.85 in longLatWGS84 with a point style.
- A multipolygon with one interior ring and top edge 10, which contains (1,1) but not (3,3), with an area style.
- A three-point polyline with a line style.
- A record with no geometry.
- A two-section multicurve reaching x = 9.

These cover hole handling, multi-section chains, empty .id entries and style mapping in one table.

The utm fixture (UTM zone 31 N) tests compressed coordinates in a projected system. That is where origin or scale mistakes show up. The region's CoordSys must match "CoordSys Earth Projection 8, 104, \"m\", 3, 0, 0.9996, 500000, 0". Its envelope should reach x 500400 and y 5400000, and it must not contain (500150, 5400150), which lies in the hole. The track should reach x 500120 and y 5400070, and the point should sit at x 500020. I'll use a 1e-2 tolerance there. The old zero-byte test turns into a check that openTable throws MAPFileReaderException.